The allocate-transfer test in TransferOutScreensTest is flaky. Whether the spinner fires its layout-time selection event before the test acts varies from run to run, so the transfer may run twice or not at all. The test should drive exactly one transfer every time.

The test now selects position 1 on spinnerControl and idles. It then calls the listener's onItemSelected for position 1 twice, on the assumption that the screen swallows the first event, which it expects from layout, and acts on the second. That holds only if the spinner's own layout-time event has not yet fired. If the spinner fires on its own, through layout or through setSelection, the count of real transfers drifts. The check of exactly one CREATE row for C5 with qty 24 can then fail, either from a duplicate or from nothing happening.

I would take the listener out of the spinner so its own callbacks stop reaching the screen. Then I would feed the event the screen ignores by hand, as position 0 for the prompt. After setSelection(1), which is still needed so the spinner shows the item, I would call the listener once for position 1. With the idle() call and the second manual event both dropped, the screen handles exactly one transfer, whatever the timing. The existing checks on txtToStore, chkCase and the row count already pin down that result.